The download module's providers can't be read today. They depend on short, unreadable type names like c_2, d_2, b0 and c.m.c.a, and on one-letter builder calls like .d(1), .b(true) and .N(20, ...). Nobody can tell what the download configuration or the HTTP client actually does without tracing those names. I want the module written against the real Fetch2 and OkHttp APIs, with the same settings kept. That way the concurrency limit, retry behaviour, timeouts and interceptor can be read and reviewed. It also keeps the module in line with the rest of the DI code, which is moving the same way.

Right now provideOkHttpClient builds a client through b0.a() with two 20-second timeout calls (N and f) and a StethoInterceptor added via b. It then wraps the client as c.m.c.a together with a SEQUENTIAL enum. provideFetch takes that wrapper and builds a d_2 configuration with d(1), b(true), c(9) and e(client), then gets an instance through c_2.a_4.a. The behaviour is probably fine. The problem is that none of it can be checked at a glance.

I map each call to its named equivalent in the Fetch2 and OkHttp APIs. N becomes readTimeout and f becomes connectTimeout. b on the OkHttp builder becomes addNetworkInterceptor. The wrapper becomes OkHttpDownloader with Downloader.FileDownloaderType.SEQUENTIAL. On the configuration side, d(1) becomes setDownloadConcurrentLimit, b(true) becomes enableRetryOnNetworkGain, c(9) becomes setAutoRetryMaxAttempts and e becomes setHttpDownloader. The instance comes from Fetch.Impl.getInstance. I pair these up by argument types and values, so the ones that could be confused need care. The two 20-second timeouts look alike, and the int setters take 1 and 9. I keep the numbers exactly as they are. The Glide module makes the same choice of a network interceptor for Stetho, which supports reading b as addNetworkInterceptor. I rename types and calls only and leave the wiring alone, because the component and factories depend on these signatures.

The provider method types change. provideDownloadManager now takes Fetch, provideFetch takes an OkHttpDownloader, and provideOkHttpClient returns one. Whatever factories call these methods, probably ClientFactory, ManagerFactory and friends, need the same type updates, and I still need to check them. The name provideOkHttpClient now returns a downloader rather than a client, which is slightly misleading. I leave it as is so that callers don't break. A test should confirm the built FetchConfiguration has a concurrent limit of 1, retry on network gain on, and 9 auto-retry attempts. It should also confirm the OkHttpClient has 20-second read and connect timeouts and a Stetho network interceptor.